The sample room that the window tests run against identifies its people with labels like "a-01", "s-11", "s-12" and "s-21". Real user numbers in a live room are plain digits, so any code path that treats a user number as numeric is never exercised faithfully by these tests, and the fixtures read unlike the data the app sees in practice. The sample users should carry numeric identifiers instead (assistant 2001, students 3011, 3012, 3013, 3021, 3040), and every test that looks those users up, as well as its comments, should agree with the new identifiers.

Today the users-window tests enter the sample room with the teacher's join code T2024 and then address people by the sample server's labels: the assistant is "a-01" and the students are "s-11" (on stage, red team), "s-12" (blue team) and "s-13" (red team). They find a row with row(list, "s-12"), click the speak, camera, drawing, page-rights, award and kick-out controls, and then query the fake server through isActive, getMedia, hasDrawingAuth, getPPTAuth, getUser and raiseHand using the same labels. The class comment and the inline comments describe the room with those labels too.

Those labels are not the shape of a real user number. The live SDK treats user numbers as digit strings, and some code probably parses or compares them that way. With the hyphenated labels the tests either skip that behaviour or depend on the fake tolerating something production never sends. The fix belongs at the source: the sample room's roster should use numeric numbers. In the scheme I am choosing the leading digit hints at the role, 2 for the assistant and 3 for students, with the remaining digits keeping the old ones, so a-01 becomes 2001, s-11 becomes 3011, and so on. That keeps the mapping easy to follow.

Another option is to leave the fixtures alone and make the production code accept non-numeric identifiers, but that bends real code to suit test data, which is backwards. I could also add a translation layer inside the tests, but that keeps two naming schemes alive and hides the mismatch. Renaming the data and every reference to it is the honest approach.

The roster definition in the sample server still needs a look; it lives elsewhere and has to change in step. So do the other suites that share the room: the video-tile tests enter as "s-21" and watch "s-11", and the student video menu test opens the menu for "s-40". Those become 3021, 3011 and 3040. The names attached to these users, such as "Wang Fang" and "Zhao Lei", the team names and the join codes T2024, S2024 and T-SHOW stay as they are, so the assertions on displayed text such as "Wang Fang", "Zhao Lei" and "Blue team" should keep passing unchanged. The row helper probably matches on the user number stored in the row's tag or data, so I need to check that it keeps matching after the change.

Edge cases are mostly about ordering and lookups. If anything sorts users by number, numeric strings could reorder rows or groups compared with the old labels. The off-stage list expects three groups, with "Red team(1)" at index 1, and the hands-up list expects "Zhao Lei" from the blue team first. Those expectations should still hold, but I will watch for a changed order rather than assume it. A stale "s-" string left anywhere would give a silent null from getUser or getMedia and fail in a confusing way, so every occurrence has to go, including those in comments.

The tests should keep pinning down the same behaviour, just under the new identifiers: on-stage and off-stage counts of 2 and 3, the grouping of the off-stage list, a student brought on stage and the on-stage student taken off, camera, drawing and page rights granted to 3012, the award count going to 1, the block list rising to one entry, hand raises accepted, rejected and then forbidden, and the seat-full replacement dialog swapping 3011 for 3012.